Emptying the search box on the disease-course search screen can crash the app if no search results have been shown yet. Opening a course from the search results also does not give the detail screen everything it expects. Both should work like the normal course list.

When the query is empty, the text-change handler clears courseList and calls adapter.notifyDataSetChanged(). It only checks that courseList is not null. courseList is probably set up before any search runs, while the adapter probably exists only after the first results arrive. So deleting text before any search succeeds can reach a null adapter. I want the guard to check the object that is actually dereferenced, adapter. That means the clear only happens once there is a shown list to refresh. This is probably fine as long as courseList is always non-null by the time the adapter exists, but that still needs a look.

onItemClick starts DiseaseCourseActivity with the course, sendTag 6663 and patientId. The detail screen probably also reads a "name" extra to decide how it was opened. Without it, that screen likely falls back to the wrong mode. I will pass name = 1 alongside the existing extras.

A test should pin down two things. Clearing the query before any results must not crash. Tapping a search result must deliver name 1 along with sendTag and patientId.